Explicit casts on findViewById results, like (ListView) and (TextView), are clutter in NotificationActivity and the other activities and adapters. They trigger redundant-cast lint warnings and make view lookups noisier than they need to be. The wanted outcome is view lookups without these casts, cleaned up consistently across the app, with behaviour unchanged.

In onCreate, NotificationActivity looks up notificationListView, noNotificationTv and the Toolbar with findViewById and casts each result explicitly. Because findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target, so these casts add nothing. I will drop them here and in the sibling classes, HistoricalArrearActivity, AcademicCalendarActivity, AssignmentTestActivity, MaterialsListActivity, ProfileActivity, MapsActivity and TwoLineAdapter, so the style stays consistent.

Inference only works where there is an assignment target. Casts used inline, such as ((ImageButton) findViewById(...)).setOnClickListener or ((ImageView) ...).setImageBitmap, still need the cast and stay as they are. The types are unchanged, and a wrong view type fails at runtime either way, so behaviour does not change. The useful check is that the build compiles and the redundant-cast warnings go away. A new unit test would add nothing here.